Job priorities are set with bare numbers such as 3 and 6, repeated across many job builders. Nobody can tell what a value means or where the tiers sit relative to each other, and changing a tier means hunting down every copy. The priority levels should be named once and used everywhere.

Today this log-sync builder's constructor calls setPriority(3). The same literal 3 appears in the monitor, data-sync, log-sync and multi-job builders, and in the shredder and widget-export paths. ZalmeRioWidgetDataJobBuilder uses 6 for manual generation and mentions a default of 2 in a comment. Nothing ties these numbers to a meaning. A reader can't tell that 3 means "high", and a typo or a future retune would drift silently. I'll give each tier a named constant in zalmerio.eye.jobs.core.JobExecutionPolicy: HIGH_PRIORITY for 3 and USER_PRIORITY for 6. Every call site should reference the constant rather than a local copy.

This only refactors. Behaviour stays the same only if HIGH_PRIORITY really equals 3 and USER_PRIORITY equals 6, because the scheduler still compares plain ints. So every literal-3 and literal-6 priority site must switch over together, including the builders not in this file. A small test should assert the constants' values, and that a freshly built ZalmeRioLogSyncJobBuilder still reports priority 3.